The train-schedule screen's view binding takes its view ids from a resource class in a separate module, com.qualerel.res.train.ResourceIds. The neighbouring bindings in the same app use other resource classes of their own. The ids the binding passes in should be the ones the app's own layout actually defines. Right now the lookups risk failing to resolve, or pointing at the wrong ids, so binding the activity's five views could throw. The binding should draw its ids from the app's generated resource class, as the other screens should.

TrainScheduleActivity_ViewBinding looks up five views with Utils.findRequiredViewAsType: the pull-to-refresh layout, the blank layout, the schedule RecyclerView, the date selector and the schedule filter. Each id comes from ResourceIds.id in com.qualerel.res.train. The comment in the file says the lookup throws if an id is absent or the view has the wrong type, so every id has to match what the inflated layout really contains. I can't see why this screen would read a train-specific resource holder while its activity lives under com.qualerel.go. The likely cause of breakage is that these ids are not the ones the app's R assigns to the layout.

The fix I'm choosing is to import com.qualerel.go.R and use R.id with the same id names. I'm keeping everything else as it is: the field names, the types, the description strings and the order. I'm not moving to a different lookup helper, because this file already uses butterknife.internal.Utils. Some sibling bindings currently call butterknife.a.b_2.b, and those are being switched to Utils too, along with their imports from com.qualerel.resources.module. I'll keep the migration consistent so no binding still refers to an old resource holder. After that I'll search the project for any leftover ResourceIds imports.

Edge case: the id names have to exist in R exactly as written, including blankLayout with its mixed case. Otherwise compilation fails, so the compiler pins down most of this. A useful test inflates the activity's layout and constructs the binding. It should check that all five fields are non-null and of the expected types, and that unbind still behaves as before.